Click handling across the app's screens goes through several different view helpers from different packages, such as onClick, rxClick and throttleClick, and dialogs show and dismiss through several wrappers too. Each screen should use one shared way to guard against repeated taps, so buttons behave the same everywhere.

In the following-timeline fragment, the empty-state button "empty_found_community_button" is wired through rx.onClick and navigates to the community list via findNavController().toCommunityList(). Sibling screens do the same job with clicks.rxClick, ui.throttleClick, extension.onClick or viewext.onClick. Because the helpers differ, I can't tell that they debounce the same way, and a double tap here could probably push the community list twice. I'm converging on setOnSingleClickListener from the rx package. This file only needs its import and the one call site changed. The lambda body stays the same.

I keep the trailing-lambda form because this call passes no named arguments. The dialog wrappers change elsewhere, not here. The old helpers may still have callers in files I haven't touched, so I need to search before deleting them. A test should tap the empty-state button twice quickly and check that toCommunityList fires once. A single tap should still navigate.